Several Robolectric test classes each carry their own small reflection code to read private fields, such as a field helper or inline getDeclaredField and setAccessible calls. The copies differ: some look up superclasses and some do not. I want one shared way for tests to read a private field, so the tests stay short and behave the same.

Today LauncherTest has a private static field(AndroidLauncher, String) that calls getDeclaredField on AndroidLauncher.class only. MenuScreensTest has its own field(Object, String) that walks up the superclass chain. StartTest and ServerJobsTest write the getDeclaredField, setAccessible and get sequence inline for Card. GameHarness.setField also looks up a field on Gdx.graphics.getClass() by hand. Each copy handles a missing field in its own way, and only one of them looks in parent classes. Any new test would likely copy yet another variant.

I'll put a public static field(Object, String) on GameHarness, since every test already uses it. It will rest on a private declaredField lookup that walks the superclass chain and throws NoSuchFieldException with the name once it finds nothing. setField can reuse that lookup too. Checked reflection exceptions get wrapped in IllegalStateException, so callers need no extra handling. The walk matters for fields declared in a parent type, such as delay on GameTable44 or adsHidden on the play service. Then LauncherTest drops its helper and its java.lang.reflect.Field import and calls GameHarness.field, and its assertSame checks on firebaseManager, playGameServiceManager and utilInt stay as they are.